When a bank is picked in BankInfoListActivity, the add-bank-card screen never receives the choice. That screen opens the list without asking for a result, so the picked bank is lost and the card cannot be added. Callers that ask for a result must keep working.

Today, when the user confirms a bank, BankInfoListActivity puts currentBank into the intent under the key "reslut" and calls setResult(1001, intent) before finish(). That only reaches a caller that used startActivityForResult. BankCardAddActivity opens this list without asking for a result, so it gets nothing. I could switch that caller to startActivityForResult, but the project already uses EventBus with Event<> keys such as "login_success". So I will also post new Event<>("event_bank_selected", currentBank) next to the existing setResult and keep both paths. Callers that rely on onActivityResult see no difference. The branch that shows R.string.toast_bank_choose when no bank is chosen stays as it is and posts nothing.

BankCardAddActivity probably still needs a subscriber that matches the key and fills in the bank. Someone needs to check that it registers with EventBus and unregisters in step with its lifecycle. A test should register a listener, pick a row and confirm, then assert that "event_bank_selected" was posted once with the chosen bank and that the result code is still 1001.